When an admin renames an existing category, the local category cache keeps the old row and adds a second one under a new id. Offline lists then show both names. After an update, the cached row with the server's id should carry the new name, and no duplicate should be added.

The create/update success handler calls Category.insert(name, createdDate, updatedDate). That overload builds the row through ModelCreation.createCategory and leaves the id unset until the insert assigns one, so every update lands as a fresh row. Category.insert(Category) probably replaces by id, since the cache test inserts the same object twice after renaming it. So the fix is to give the row the id of the response's item before inserting it. If the response has no item or no category id, the id stays unset and a new row is added, which is the current behaviour.

I could add an id parameter to the three-string overload. But its only purpose is producing an id-less row, and keeping it invites the same mistake. I'll drop it, and the now-unused ModelCreation import in Category goes with it. NewsRoomUtils then builds the category itself, sets the id, and calls insert(Category). The cache test that used the overload has to switch to the same form. A test should seed two categories, update id 1 to "Fixtures", and expect the cache to hold exactly "1 Fixtures" and "2 Training".